The authentication handler interface takes a local `Request` type as the context argument in all five callbacks. It never imports the HttpCore types it uses, such as `HttpHost`, `Header`, `AuthScheme` and `AuthenticationException`. So it fails to compile, and it does not fit code that passes an HTTP execution context. The interface should take the standard HttpCore `HttpContext`, so handlers can share state across one request execution the same way the rest of the client code now does.

Today every method on `AuthenticationHandler` takes a `Request context`: `isAuthenticationRequested`, `getChallenges`, `select`, `authSucceeded` and `authFailed`. The file also refers to `HttpHost`, `Header`, `AuthScheme` and `AuthenticationException` without importing them. The only imports are `Map` and `Queue`. The neighbouring code is moving to `org.apache.http.protocol.HttpContext` in the same way. `CodecProvider.create`, `BaseRequestHolder` and the new `ResponseFactory` all take an `HttpContext`. So this interface is now the odd one out.

I keep the `HttpRequest response` parameter as it is. In this package `HttpRequest` is the local response interface with `getStatusLine`, so it needs no import and must not be swapped for the HttpCore request type. I considered wrapping `HttpContext` in a local `Request` adapter, but that would add a type nobody else uses now that the other classes take `HttpContext` directly. The change touches only the signatures and imports, and the javadoc pairing of `authSucceeded` and `authFailed` stays as it is.

Every implementation and caller of this interface probably needs its signatures updated too, and that still needs a look across the project. A test should compile a small implementation against the new signatures and pass a `BasicHttpContext` through a full cycle. That cycle is `isAuthenticationRequested`, then `getChallenges`, then `select`, then one `authSucceeded` or `authFailed` per queued option. The test should check that the same context object reaches each call.